The article screens need recommendation and live-blog (SelriTiaViewModel) view models. Today only the article and read-later view models are built with their real dependencies in BaseArticleFragment. Any other class is passed to the activity's default factory, which probably cannot supply these models' constructor arguments. Both view models should be obtainable from any article fragment, wired to the same shared services as the existing ones, so the recommendation and live-blog sections can work there.

Right now the factory in BaseArticleFragment has explicit branches for ArticleViewModel and ReadLaterViewModel. Those branches use the providers in app.di together with the application's authenticationService. Every other model class goes to requireActivity().defaultViewModelProviderFactory. RecommendationViewModel takes a use case, a session manager and a remote config. SelriTiaViewModel takes a SelriTiaUseCase. The default factory probably cannot build either, so requesting them from an article fragment likely fails.

I could move them into the activity's factory. But the class documentation says article screens build their own models from app.di, so adding two branches here is the consistent choice. For recommendations I build the repository on Dispatchers.IO through RecommendationModule and wrap it in the use case. The session manager comes from SessionModule with the application, Dispatchers.IO, AppModule.provideDynamicConfig() and authenticationService, and remote config comes from AppModule. SelriTiaModule is used as an instance rather than an object, so I create one. I take the network service from it via ApiServiceFactory, build the repository on IO, and wrap that in SelriTiaUseCase. Each RecommendationViewModel creation calls provideSessionManager again. I still need to check whether that hands back a shared manager or a fresh one per view model.

The class comment has to mention the new models. A test should check that the factory returns a RecommendationViewModel and a SelriTiaViewModel for those keys. It should also check that unrelated classes still go to the activity's factory.